When a bill distribution is redistributed, the original bill's rows are cut back to their used range and counts as soon as the user starts the save. That happens before the new rows are validated. If validation then rejects the save, the original distribution has already been shrunk and the data is left inconsistent. The cut to the original rows should only take effect once the redistribution's rows have passed validation, so that a rejected save leaves the original bill untouched.

Right now the "redistribute" branch runs in the action handler, before the save thread starts. It loads the bill's stored rows with BillDistributeBean.findDataListByName(guid) and checks each one with verdictcheckAreaIsUsed1. Whenever the result's "isnull" is not "1", it calls updateRedistributeBillno straight away with the used begin and end numbers and the old benshu and fenshu. After that it switches method to "add" and starts the "save" thread. So the original rows are changed in the database before run() has looked at the rows the user entered.

The cause is plain ordering. The update belongs after validation and before the save reads the data. I don't want to move the whole check into run(), because the loop also does other work around verdictcheckAreaIsUsed1 that should stay where it is. The simpler split keeps the check where it is and keeps each non-null result in a new field, list_redistribute. run() then applies those results with updateRedistributeBillno once the row validation loop has finished, before the card data is collected for the save. A field is the natural carrier here, because run() is started through the Runnable and takes no arguments, and list_del already works this way.

Edge cases. list_redistribute stays null for a plain add or edit, so the loop in run() has to guard against null. The list is created fresh each time a redistribution starts, so a retry after a failed validation does not pile up duplicate entries. I should still check whether validation failure in run() returns early before my loop. The update only becomes conditional if it does, and that is the early exit I'm relying on. The list also isn't cleared after it is applied, but method has become "add", so probably no later redistribute reuses stale entries without building the list again.

A test should run a redistribution with rows that fail validation and confirm the original bill's ranges and counts are unchanged. A second case should use valid rows and confirm the original rows are cut to their used part and the new distribution is saved.